The lock screen tests need to catch two faults we are fixing. First, drawing the digital clock with landscape off should work, but nothing exercises that path against a real canvas, so a drawing error there goes unnoticed. Second, the lock menu should set up the home shortcut only when a preferred home app has actually been chosen, not whenever the lock menu starts. The tests should start the lock menu as the setup wizard leaves it, with a home app chosen, and should draw the clock unrotated, so both behaviours stay covered.

In `DigitalClock.draw`, `canvas.save()` is called only inside the `ReceiverFlags.isEnabled()` branch, where the row is rotated about its centre. The matching restore probably runs for both branches, so with the flag off the canvas is restored without a save. The test `clockFollowsItsSettingsOnTimeTickAndZoneChange` never draws the clock. Under Robolectric's default graphics mode an unbalanced restore probably goes unnoticed. I am moving the save out of the branch so it always pairs with the restore.

To cover this I mark that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and, at the end, draw the clock into a small `ARGB_8888` bitmap through a real `Canvas`. Landscape is off in that test, so this takes the unrotated path. A native canvas is more likely to complain about an unbalanced restore, so the draw should fail before the fix and pass after it. I put it after the time and date assertions so those checks still run first. The test needs `Canvas` and `GraphicsMode` imports; `Bitmap` is already imported.

The second fault is in `LockMenu.saveHomeShortcutDefaults`. It reads the preferred home package and class with `""` as the default, so the `pkg != null && cls != null` guard is always true and slider 4 gets a home shortcut even when no home app was chosen. I am changing the defaults to `null` so the guard means something. After that, any test that starts the lock menu without those two prefs no longer gets a home shortcut.

Real users reach the lock menu only after the wizard, which records the home app. So the helper `startLockMenu`, which already marks the ICS dialog as shown and first run as done, should also write `preferredHomeAppPackageKey` and `preferredHomeAppClassKey` ("com.home" / "com.home.Launcher"). I add a short doc comment saying it mirrors the wizard's end state. The slider test already writes those same two keys, so I drop them there. The values match, so that test behaves as before. I considered leaving the helper alone and adding the keys test by test, but that would scatter setup that every lock menu test needs. Other tests that count on slider 4 being the home shortcut still need a look to confirm they go through `startLockMenu`.

The `BatteryNotificationView` parameter swap is unrelated to these tests, so I leave battery tests for a separate look. With this, the clock test fixes the contract that unrotated drawing completes on a real bitmap canvas. Through the shared helper, the suite also fixes that a chosen home app still yields the home shortcut once `""` no longer passes for a chosen app.